The image adapter and crop screen carry dead and redundant code. The adapter converts item sizes to dp and throws the results away, the dp helper makes a pointless resources call, and the crop tab handler copies cropSize into throwaway locals. Clean this up without changing behaviour.

In getView of AssetImageAdapter, pxToDp is called twice, once on itemWidth and once on itemHeight, and both return values are discarded. Picasso resizes to a fixed 280 by 200 regardless, so those calls have no effect and can go. pxToDp itself calls context.getResources() without using the result, then stores the division in a local before returning it. It really divides by Resources.getSystem() density, so the context parameter looks unused. Collapsing the body to a single return keeps the truncating int cast and the documented result, 300 px at 2.0 giving 150. I keep the signature, because other callers probably pass a context and changing it would ripple out.

In CropActivity the tab cases copy cropSize into size and then use both names. Using cropSize directly gives the same widths and heights the comments state. The class qualifier on its own pxToDp call is redundant. A test should check that the crop dimensions for each tab are unchanged.